Some local variables in the home screen fragment have names that don't match what they hold. The variable for the screen width is called `BannerWidth` (capitalised like a type), and it is also used to size the hot-products section, not only the banner. The layout params for that section are called `lp3`. The entity pulled from a message is called `passBean`, and the placeholder list is called `passBeans`. These names mislead anyone reading the sizing and list setup code. Please give them names that say what they hold. Nothing the user sees should change.

The fragment sizes two views from the screen width. In the setup that calls `initProductGrid`, it reads the width through `ArtUtils.getScreenWidth` into an int named `BannerWidth`. It stretches `ll_cart_hot_pro` to that width and sets its height to width times 170 over 375. `initBanner` does the same for `banner` with a 136:351 ratio. In the message handler for "home_fragment_commonc", the payload is cast to `FoundEntity` and stored as `passBean`. `initProductGrid` builds three `ResultsBean(-1)` placeholders in a list called `passBeans`.

The problem is only the names. `BannerWidth` is capitalised like a class. In the hot-products block it has nothing to do with a banner, since it is just the screen width. `lp3` hints at an lp1 and lp2 that don't exist in that method. "pass" doesn't describe a found-entity result or a list of placeholders. So I'm renaming them by role. `BannerWidth` becomes `screenWidth` in both places. `lp3` becomes `hotParams`. `passBean` becomes `foundEntity`, following the type name. `passBeans` becomes `placeholders`, which matches the comment saying these items fill the list before data arrives.

I'm keeping `lp` in `initBanner`. It is the only layout-params variable in that method, so it's clear enough. I'm also not pulling the shared width lookup or the ratio math into a helper. The two ratios differ, and a helper would turn a rename into a structural change. All these variables are local, so nothing outside their methods can refer to them. I should still check that no other local or field in the same scopes is already named `screenWidth`, `hotParams`, `foundEntity` or `placeholders`.

The arithmetic has to stay exactly the same. The hot-products height keeps its parentheses, `(screenWidth * 170) / 375`. The banner height keeps `screenWidth * 136 / 351`. Both use integer division, and the existing comments give 489 and 418 for a 1080-pixel width. The order of operations does not change. The message handler still assigns `results` and passes it to `itemAdapter.setNewData`. The placeholder list still holds three entries with id -1, and it is still passed to the `ItemAdapter` constructor with `R.layout.recy_item`.

No behaviour changes, so tests don't need new assertions. A compile confirms that every use was renamed. If a layout test exists or is added, it should check that for a given screen width the banner and hot-products heights match the integer results from the comments. It should also check that the product list starts with three placeholders before data arrives.